The test suite has two copies of the same helper for running a NetAdapter call and waiting for its reply: one lives in StatePollingTest, the other in OrderTakingTest. The two differ in signature, and test classes borrow them from each other. The tests should share one reply helper so they behave the same and stay easy to maintain.

Right now PushTest statically imports reply from StatePollingTest and calls it as reply(app, NetAdapter::startWork). Other classes do the same thing with call from OrderTakingTest, which takes a lambda over the handler only. Tests depend on each other's static members for what is really shared infrastructure. The two shapes also differ, one taking the context and the other closing over app. I want a single helper on AppTestBase, which every test here already extends. It should take a function of the handler only and return the reply body, since callers parse that body with getBeanFromJson. In PushTest the call becomes routedReply(h -> NetAdapter.startWork(app, h)), and the unused reply import goes away.

The same swap applies in NewOrderAlertTest, TtsTest, StateRoutingTest and OrderTakenTest. OrderTakenTest also drops its tap import. The old helpers in StatePollingTest and OrderTakingTest still need a check for remaining callers before they can be removed. The helper has to keep the old behaviour: the reply runs through the app's state routing, because the assertions that follow check services and activities started from those replies. If the existing tests still pass unchanged, the helper is pinned down.